When a user edits their own profile (for example, changes first and last name and saves), the server accepts the change, but the contact details screen keeps showing the old name in its header. Looking up a contact by slug or id only reads what is already stored locally, so the screen never sees the server's new state. Looking up a contact should pick up the server's current version and store it, so that anyone observing that contact, including the profile header, shows the updated name.

Today fetchBySlugOrId in ContactRepository only returns contactDao.findBySlugOrId(slugOrId), so it is a pure local read despite its name. The one place that does contact the server is ContactSyncTask.loadContact, which calls coyoApiInterface.getContact, checks isSuccessful and a non-null body, and hands the converted contact to contactRepository.loadCachedContacts. Callers that go through the repository, probably including the profile screen after saving, therefore keep reading the stale row, and the header never updates.

I'd rather make the repository own the fetch-and-store than teach each caller to go through the sync task. fetchBySlugOrId will call getContact, store the result with loadCachedContacts when the response succeeds and has a body, and then return the stored contact as before, which is null only when neither server nor store has it. loadContact then reduces to calling fetchBySlugOrId, so the logic lives in one place. The repository needs CoyoApiInterface, but the database constructs it before the network exists, so constructor injection won't work; I'll make it a KoinComponent and resolve the interface lazily with inject(), so it is only resolved on first fetch. A null slugOrId skips the network call and falls through to the local lookup, and a failed response leaves the stored row untouched. Other callers of fetchBySlugOrId now go to the network, which still needs a look.

The test should open the own profile, switch to the fields tab, enter edit mode, change first and last name, save, and wait until both the fake server's user record holds the new names and the collapsing toolbar's title reads the new full name.